When a picture upload on the publish-work screen fails, whether from a network error or a response with no image URL, the user sees nothing. The item just stays pending. The user should get a failure message, and the item should be marked as failed. Nothing should be shown if the screen was closed and the upload cancelled.

Right now the upload callback's onFailure only writes to Log.e, so a network failure gives the user no feedback and the grid item is never resolved. In the response path, the UI runnable goes through mImgGridAdapter.getData() to update the item even when uploadedPicUrl is empty. A server reply without a URL probably leaves the item looking like it succeeded with no URL, or leaves it pending. I'll handle both cases the same way: show showErrTip(getString(R.string.fail)) and call onItemUploadFail(uri) on the UI thread. That reuses the existing failure handling instead of adding a new state.

One edge case matters. onDestroy cancels the call, and that also ends up in onFailure. So I check call.isCanceled() first and return, which avoids touching a destroyed activity. The onFailure callback runs off the main thread, so it has to go through runOnUiThread. Tests should check three things: a network error shows the tip and marks the item failed, an empty URL does the same, and a cancelled call does neither.